The Card view in the Chhota Bheem 2048 game uses bare magic numbers where the platform already has named values. Layout params are built with -1 and need a comment to explain it, and colours are written as raw ARGB hex for plain black and transparent. Replace these with the standard named values so the code reads clearly, while the tiles look and behave exactly as they do now.

In the Card constructor, both the background View and the label TextView get LayoutParams built from the literals -1, -1. A comment explains that -1 means MATCH_PARENT, which shows the code needs help to be read. The label's text colour is 0xff000000. In setNum, the case 0 branch and the default branch both set the label background to 0x00000000. All of these values have names in the platform: LayoutParams.MATCH_PARENT is -1, Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0. Using the names removes the need for the comment and makes the intent clear at a glance. I'll keep the comment about the 10 px top and left margins, because that is real layout intent.

Behaviour must not change, so I'm only swapping in identical constant values. I'll leave the custom colour 0xffbbada0 and the drawable-backed cases alone, since neither has a platform name. Card extends FrameLayout, so the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, and MATCH_PARENT comes from it. The one thing to add is the android.graphics.Color import. There is no new logic to test. At most, a check that tiles with 0, an unknown value and a normal value still render the same would confirm nothing changed.